The earn screen has several small but user-visible faults. The saved countdown timer never gets its seconds value, and the code that stores it can crash when nothing has been set yet. The rewarded ad is set up but never loaded or shown. Unticking a feedback checkbox leaves its earlier text selected. Cancelling the rate/feedback dialog does not record that it was closed. Network failures and empty login responses can crash the app. Timers and handlers keep running after the view is destroyed. The screen should survive all of these cases and behave as users expect.

Start with the countdown tick. It builds minutesText, then formats the seconds value with String.format and throws the result away because nothing is assigned. So secondsText is never set from the timer. When the fragment later saves timer state, it passes minutesText and secondsText to prefs.putString and Log.e. Before the timer has ticked, either value can be null, and Log.e with a null message probably throws. The fix is to assign the formatted seconds to secondsText. The save should also run only when both values are non-null. If only one were present, the stored pair would be half-formed, so it is better to skip the write and keep whatever was saved before.

The rewarded ad listener's onAdLoaded only calls super, and the setup never requests an ad, so the reward flow never starts. I'll call rewardedAd.loadAd with a fresh AdRequest at the end of setup and show the ad from onAdLoaded. Showing it straight from the load callback assumes this setup only runs when the user asks for an ad. That needs a check against the call sites so an ad doesn't appear unprompted.

The five feedback checkboxes set feedbackOptionN when checked but never clear it. If a user checks a box and then unchecks it, the old text is still sent. An else branch that resets the field to an empty string fixes this. I'm using an empty string rather than null because whatever builds the feedback payload probably concatenates or sends these values, and that code still needs a look. The cancel listener is attached to the builder, and I suspect the dialog has already been created from that builder by then, so the listener never reaches rateFeedbackDialog. Attaching it to rateFeedbackDialog directly means AppUtils.rateDialogClosed gets set when the user backs out.

In the register onFailure callback, Objects.requireNonNull(t.getMessage()) throws whenever a Throwable has no message, which is common for some network errors. That turns a logged failure into a crash. String.valueOf logs "null" instead. In the login onResponse callback, response.body() is null on non-2xx responses, and data.dataist dereferences it right away. Returning early when data is null avoids the crash. It does mean nothing happens for the user on such responses. That matches how the failure path only logs, but it may be worth revisiting.

onDestroyView currently only calls super. That leaves countDownTimer ticking and handler runnables posted, and they will touch views like shareButton after the view is gone. I'll cancel and null the timer, and remove adTimeoutRunnable, retryRunnable and adRetryRunnable from their handlers. The first two handlers get null checks. adRetryHandler does not, which assumes it is always initialised. I need to confirm that field is created eagerly, or add a guard for consistency.

For tests, I'll check the following. Ticking the timer populates secondsText in two-digit form. Saving prefs before any tick does not throw and writes nothing. Toggling a feedback box on and then off leaves its option empty. Cancelling the dialog sets rateDialogClosed. A failure Throwable with a null message logs without crashing. A login response with a null body returns quietly. Destroying the view stops further timer ticks.